In the category chooser list, toggling the "add" row or the "ALL" category on and off keeps adding duplicate rows instead of replacing the old one. The ALL row can also end up above the add row, which does not match the order the list uses after a refresh. On top of that, category rows show neither their letter icon nor their image icon. Toggling should leave at most one add row and one ALL row, in the usual order, and every category should show its icon.

Right now setShowAddItem and setShowAllItem each build a filtered `list` using `dropWhile`, but that list is never used. The new row is then inserted straight into `adapter.items`, so each call with `show = true` adds one more copy, and `show = false` removes nothing. `dropWhile` is also the wrong tool, because it only drops matches at the start of the list. I'm switching to `filterNot` so every existing add row or ALL row goes, and then clearing `adapter.items` and refilling it from the filtered list before any insert. That makes both setters idempotent.

For ordering, setShowAllItem currently puts ALL at index 0, in front of any add row. The new comment says onRefresh builds add first and then ALL, so I'll insert ALL at an index equal to the number of TYPE_ADD items. That is 0 when there is no add row and 1 when there is one, since the add setter now guarantees a single add row. setShowAddItem keeps inserting at 0, so turning add on after ALL still gives add followed by ALL. I should still confirm that onRefresh really builds the list in this order.

The bind code sets both `icon` and `texticon` to GONE in each branch, so nothing is visible. The blank-url branch should show `texticon`, and the url branch should show `icon` before the Glide load. Tests should toggle each setter on, on, off in several mixed orders. After each step, check that there is exactly zero or one add row and one ALL row, that add sits at 0, and that ALL sits directly after it. They should also check that the matching icon view is VISIBLE for categories with and without a url.